The Glide-based image loader that backs ImagePicker is named `GlideImageLoader1`. The trailing "1" is unclear and reads like a leftover duplicate, which confuses anyone reading or grepping the code. It should carry a clean name, and the application should keep using it for ImagePicker with unchanged behaviour.

Today `HApplication.initImagePicker` imports `GlideImageLoader1` from the imageloader package and passes a new instance to `ImagePicker.setImageLoader`. That class implements ImagePicker's `ImageLoader`. Its `displayImage` logs the path under the tag "aaa GlideImageLoader1". It loads any path containing "http" as a network image and wraps every other path in a file Uri. The only problem is the name. I rename the class to `GlideImageLoader` rather than adding a second class next to the old one, because two loaders with near-identical names would keep the confusion going. I also change the log tag so it matches the new name, and I leave the loading logic alone.

Here, the import and the `setImageLoader` call need to point at the new name. Other files that reference the old class probably exist too, and I need to search the whole project for `GlideImageLoader1`. Any leftover reference would break the build, so a successful compile is the main check. A quick manual check that ImagePicker still shows both http and local images confirms nothing else moved.